The ENOracleDBV2 decision element keeps per-call state in instance fields: config, the result table, call key, caller number, app name, DB connection object, log writer and log strings. If the voice platform reuses one element instance across simultaneous calls, which is likely, one call can overwrite another's values. It could then log the wrong caller, read another call's settings or return another call's DB result. Each invocation of doDecision should work only with its own data, so concurrent calls stay isolated. Single-call behaviour, exit states and the DB settings used must stay as they are.

Today doDecision assigns to fields for nearly everything it uses: config, m_objRecvTable, m_Arslib, callkey, ani, stAppName, dbObject, pr, lw, sw, pw, LogInfo and svcCode. The element is probably a single shared instance that the framework calls for every session. If so, two callers reaching this element at once race on those fields. The values are written at the start of the call and read later for logging and for the DB call, so one call can end up with another's connection, result table or log prefix. The fix is to stop holding request state on the object at all.

I'll declare all of these as locals at the top of doDecision and delete the fields. That is simpler and more robust than synchronizing the method, which would serialize every DB call behind one lock, or than ThreadLocals, which would leave stale state on pooled threads. I'm doing the same in ENOracleDB and HoliDay for consistency. I'm leaving cstmt and the static SUCCESS/FAIL constants alone for now. cstmt still needs a look to see whether this element uses it at all.

Moving pw into method scope causes a clash. Further down, inside a nested block, there is already a local String pw holding the PW setting. Java won't allow an inner local to shadow an enclosing local, so I'll rename that one to pwd and pass it into the DBConnectOracleV2 constructor. Locals also need definite assignment before use. m_objRecvTable is already set to null early on. Any local that a catch or finally block reads, such as callkey or ani in a log line, may need a null initializer, as HoliDay needed for stCallKey and stAni. I also need to check for any private helper in this class that read these fields. Such a helper would now need the values passed as parameters, the way callProcedure in ENOracleDB does.

A test should pin down two things. A single call must still pick up DRIVER, URL, ID, PW and QUERY and return the same exit state as before. Two interleaved invocations with different session data must each log and return their own results, with no cross-talk.